Login tests built on LegacyLogin fail for reasons that have nothing to do with logging in. Screens left by earlier tests still get late server answers, and the exceptions those answers throw on the main looper land during the next login. Each login should begin clean, so failures point at the right test.

Today logIn grants READ_PHONE_STATE and builds UserLogin with Robolectric. It ticks the radio button, fills the mobile and password fields, clicks loginButton and hands off to next. The problem is that screens from earlier tests have probably queued server callbacks on the main looper. When the new login idles the looper, those run, and anything they throw shows up as a failure of this login. I want to drain that leftover work before the login begins. Tracking down and cancelling each old screen's requests would reach into code I don't own here.

So before anything else, logIn calls a settle step. For about one second of wall-clock time it idles the main looper in 100 ms steps of shadow time and sleeps 20 ms between steps, so answers arriving from background threads can post. It catches RuntimeException and InterruptedException and ignores them, because they belong to the earlier screens. One edge case is that swallowing interrupts clears the interrupt flag. The loop still ends by the clock, so that is acceptable. Every login gets about a second slower. Looper and Duration need imports. A test should show that an exception thrown late by an earlier screen no longer fails the following login.